The main popup visibility flow re-runs its work whenever either source flow emits, even when the start popup time and first-start flag are unchanged. This re-parses the splash intent data and can re-emit the same result, causing redundant popup checks. It should only react to real changes.

In IsVisibleMainPopupUseCase, two flows are combined: the start popup time and getIsFirstStartUseCase(). The result is a Pair that goes into a transform. That transform reads the "splashToMain" extra from the intent. It decodes it with StringExtensionKt.getDecodeData, parses it as SupportJs.GetSystemAppRes, and emits a result, or null if the extra is missing. combine fires every time either upstream emits. If a source re-emits the same value, which is likely with stored settings, the pair is identical but the decode, parse and emission still run again. Collectors may then react to a popup state that has not changed.

The smallest fix is to apply distinctUntilChanged to the combined Pair before the transform. Pair has structural equality, so repeated equal pairs are dropped. The first emission still gets through. The other option is to dedupe each upstream flow separately, but that needs changes in two places and still does not guard the combined value. A test should feed the same values repeatedly and check that the transform output is produced only once per distinct pair.